Null-tolerant equality checks across the codebase go through several separate helpers: `Equality.areEqual`, `ObjectsUtil.areEqual` and `ObjectsUtil.equal`. The map base class `Map2` still depends on one of them. We want every call site on the single standard Kotlin runtime helper, so behaviour is uniform and the duplicate helpers can go.

In `Map2`, `containsValue` walks the entry iterator and returns true when `Equality.areEqual(entry value, value)` holds. The entry-matching path further down fetches `get(key)` and compares it to the supplied value the same way. When the stored value is null, it also checks `containsKey`, because a null from `get` could mean either a missing key or a key mapped to null. Both spots only need null-safe equals semantics, and `kotlin.jvm.internal.Intrinsics.areEqual` provides those. I'll import it and swap both calls, leaving the argument order and the null handling around `containsKey` as they are.

I'm choosing Intrinsics rather than consolidating onto `Equality` because the Kotlin runtime already ships it and Kotlin sources rely on it, whereas `Equality` and `ObjectsUtil` are local duplicates. Other classes get the same swap. Before removing the old helpers, I still need to confirm that they had no semantics beyond null-safe equals. Tests should cover null values, null-versus-missing keys, and equal but non-identical values.